The controller that serves the "overturn"/inverted-class screens is called ApiKeyController2. That name says nothing about its job, and the "2" suffix makes it easy to confuse with other controllers. Rename it to a name that reflects the overturn feature. Every caller should keep the same behaviour, so the code reads clearly without changing what the app does.

ApiKeyController2 is a lazily created singleton extending JsonControllerBase. Every caller I know of is an overturn or inverted-class screen: class detail replies and paging, class list, districts, grades, courses, schools, contact persons, subscription submit, and the subject list with delete. The class therefore belongs to that feature, and its name should say so. I'll rename it to OverturnController inside the same request2 package. The public getInstance method, the private constructor and the static instance field change with it, and the method names and signatures stay as they are. I'm not splitting it or merging it into another controller, because that would be a refactor beyond a rename. The TAG string still reads "ApiKeyController"; it is only a log tag, so I'm leaving it alone. The unsynchronized lazy init also stays as it is.

After that, every import and call site needs updating. In this activity that means postReply and getCoursesByPage; the other overturn activities, SubscribeSubmitClickListener, and probably further files need the same. I'll search the whole project for any leftover reference, including manifest or reflection uses. A compile succeeding is the main check. Ideally a test confirms that getInstance returns the same instance on repeated calls and that the activities still issue the same requests.